The feedback reply screen's presenter has lifecycle-style method names that don't describe what they do. The one that fetches suggestions is called on refresh, and the one that detaches the view is called on destroy. Callers read wrongly and invite misuse. Rename these to say what they do, without changing behaviour.

Right now `LifecycleCallback` declares `onResume` and `onPause`, but `SuggestListPresenter` uses them for other jobs. `onPause` reads the current username, shows the cached suggestions, and starts a network load. `onResume` nulls the view and drops pending handler messages. `FeedbackReplyFragment` calls `onPause` from `requestReplies` and `onRefresh`, and calls `onResume` from `onDestroy`. That reads exactly backwards. Anyone wiring these to real fragment lifecycle events would break the screen. I could instead swap the call sites to match the names, but that would change behaviour. Renaming the interface methods to `loadSuggestions` and `release` is the honest fix.

The interface, the presenter, its inline comment about the view being null, and the three fragment call sites all change together. Other implementers or callers of `LifecycleCallback` probably exist and need a search. A test should check two things. Refresh triggers a load for the current user. After release, late callbacks do nothing.